Between Robolectric tests, the app-wide service locator keeps the repositories it built in an earlier test. Those repositories still hold that test's database, which is now closed, and its chat session, so a later test can fail against a closed database or see another test's chat state depending on run order. After each test, every lazily built part of the service locator should go back to its unbuilt state and be built again on first use, as in a fresh process. Tests then stay isolated and order-independent.

The test lifecycle's afterTest already does cleanup by reflection: it clears the shared preferences behind PreferencesHelper.INSTANCE, wraps reflective failures in IllegalStateException, and then calls super.afterTest. ServiceLocator's repositories are Kotlin `by lazy` properties, probably read through a static `$delegate` field, so after the first test they keep the instance built against a database that is closed by then. Nothing resets them, and that stale state leaks from one test into the next.

I don't want to add a reset method to ServiceLocator just for tests, and swapping in new Lazy objects would need the static fields to be writable, which is awkward if they are final. Instead I reset each existing delegate in place. For SynchronizedLazyImpl I put its `_value` back to the UNINITIALIZED_VALUE singleton and restore its `initializer`, which was nulled out after the first read. I assume the initializer lambda for a property is the singleton class `ServiceLocator$<property>$2` and take its INSTANCE. That naming probably holds only for lambdas that capture nothing, so I need to check that each lazy block captures nothing. If a class name doesn't match, the ReflectiveOperationException surfaces through the existing catch, and I want it to. I write both fields while holding the lazy's monitor, which is the lock SynchronizedLazyImpl uses by default, so no other thread sees them half reset.

This also assumes every delegate is the synchronized kind and not a lazy made with another thread-safety mode. A test should run two tests in a row that both reach a repository and assert that the second gets a new instance tied to the live database and starts with an empty chat session.